The countdown formatter `msToTime` spells out its time units as raw multiplications (1000 * 60 * 60, 1000 * 60, 1000). The event code already has shared millisecond constants for hours, minutes and seconds that other countdown logic probably relies on. The formatter should use the same definitions so the unit math has one source of truth and reads clearly. The displayed "HH : MM : SS" output must not change.

Right now `msToTime` converts the Long to a Double, floors the division by 1000 * 60 * 60 to get hours, and takes the remainder. It then does the same with 1000 * 60 for minutes, and floors the division by 1000 for seconds. Each part is padded to two digits. The comments explain the behaviour: hours are not wrapped at 24, and leftover milliseconds are floored away. The problem is only that the unit sizes are written inline. They can drift from the constants in `com.gallelio.makealive.android.ui.event`, which sit alongside `calcCountdownTimeFromDateString`. I will import `HourInMilliSec`, `MinInMilliSec` and `SecInMilliSec` from there and use them in the divisions and modulos. I will not add local constants, because a second copy would defeat the point.

I still need to check the type and value of those constants. If they are Int or Long, dividing a Double by them still gives a Double, so `floor` and `%` keep their current meaning. Their values must equal 3,600,000, 60,000 and 1,000, or the output changes. A test should pin down the examples in the comments: 3,725,000 ms gives "01 : 02 : 05", 1,999 ms gives "00 : 00 : 01", and a value over 24 hours shows an unwrapped hour count. Separately, in the multi-cam video block I will change `FontWeight(700)` to the named `FontWeight.Bold`, which is the same weight.